A snooker feed for the first frame, carrying points but no frames yet, crashes when the scoreboard parses it. Early feeds should parse and show the running points, such as the first player's 20, instead of failing, since live events start exactly this way.

While parsing a sport-specific snooker feed, the code takes the last entry of scoreboard.getScores("FRAMES") unconditionally as the running frame totals. In the first frame no FRAMES entry exists, so indexing at frames.length - 1 goes out of bounds. The TURNPOINTS block just below already guards with a length check, so I follow that pattern and read framesA and framesB only when there is at least one entry. Otherwise they keep whatever they were initialised to, which I still need to check renders sensibly.

Nearby, curPeriod is stored as a primitive int. getCurrentPeriod() probably returns an Integer that can be null in early feeds, and unboxing it would throw. Keeping it as Integer is enough, because point.getIndex().equals(curPeriod) just returns false for null and isFrameEnded stays true. A test should parse a period-1 feed with only POINTS values of 20 and 4 and assert that getScores()[0] is "20".